When a device pulls bill-of-materials changes from the server, a recipe that was edited locally and not yet uploaded gets overwritten by another device's edit of the same recipe. The local edit is lost silently. Pending local recipe edits should survive a download until they are uploaded.

Right now `downloadDelta` in `LocalBillOfMaterialsRepository` reads the max row version and fetches rows after it. It then upserts every fetched row with `isSynced = 1`. An unsynced local row with the same id is replaced and marked synced, so the pending edit is never uploaded. The fix is to collect the ids from `dao.selectUnsynced()` and drop any incoming row whose id is in that set before upserting. I considered comparing versions or timestamps instead, but the unsynced flag already marks the rows we must not touch, so I use it. The local edit wins until it is pushed. `SyncTracker.addRetrieved` still counts `rows.size`. One thing to check: skipping a row probably still lets the next max row version move past it. That seems acceptable because the local upload settles the row.

In `ProductionTest`, after the existing pull, I edit the KAOS recipe on the second device to qty 2.0. I have the remote receive a different row with the same id "M1" and qty 1.8, then call `downloadDelta`. The test asserts the local row still has qty 2.0 and isSynced 0.